A new Principal is created with a null primary key, even though the key column is declared not nullable. Transaction keys that carry a null principal or transaction id also throw when compared or checked for equality. Callers should supply the principal id, and key comparison must tolerate nulls.

Today `TransactionPK.equals` calls `pk.principalId.equals(...)` directly, so a key whose principalId is null throws a NullPointerException. Only transactionId is null-guarded there. `compareTo` checks only `this` for null before passing `o`'s principalId and transactionId to `compareTo`. If the other side's id is null, it throws. The javadoc even describes the one-sided rule. Null principal ids are real here, because `PrincipalDao.create` takes no principalId, so the new entity's key stays null.

I'm fixing both ends. The DAO interface and its implementation gain a principalId parameter ahead of password that is set on the entity, so the caller assigns the key. Every caller of either `create` overload probably needs updating, and those call sites still need a look. In `TransactionPK`, equals gets the same null-on-either-side check that transactionId already has. `compareTo` compares a field only when both sides are non-null, and otherwise leaves `cmp` unchanged, so the javadoc needs rewording to match. Tests should cover equals and compareTo with a null principal or transaction id on each side, none of which may throw, and ordering by principalId first, then transactionId.